On the Honeycomb effect screen, a failed download still opens the media player. When the service answers with an error such as 404 for an unknown file, or cannot be reached at all, the app saves whatever came back (or nothing), says nothing, and starts the player on a file that is missing or not audio. The user should instead see a message that says what went wrong, and no player should open. Two smaller faults on the same screen: its header shows the Eclair title, and its saved file-name preference should be app-private like the other screens'.

Right now the download task posts the request, takes the response entity and, if it is non-null, copies its bytes to a file under /mnt/sdcard. It never looks at the status code. An error reply from the service is saved as if it were the song. Every exception is caught, either by the inner catch around the file copy, which only logs, or by the outer catch, which only prints the stack trace. Then onPostExecute runs regardless. Its own comment says it runs "whether or not the download worked", so it stores FILENAME in the "file_name" preference and starts AndroidMediaPlayer. The user gets a player with nothing sensible to play and no hint why.

The fix has to carry what happened in the background over to the UI thread. A Void-typed AsyncTask has no result to carry it, so I'll keep an Exception field on the task. I'll set it in both inner catches and in the outer catch. In onPostExecute, if it is set, I'll toast failure.toString(), dismiss the progress dialog and return before the Intent is built and the preference is written. I could change the task's result type instead, but that touches the generic signature and both branches' flow. A field matches how the ICS and JellyBean screens are being changed at the same time, so all three stay alike.

For HTTP errors, I'll throw an IOException carrying the status line whenever the code is not 200. I'll do this right after the response arrives and before the entity null check, so it lands in the outer catch and is recorded. The toast then contains the status line, such as "404 Not Found". That is what a test can look for. An unreachable host already throws from client.execute and reaches the same outer catch, so it needs nothing extra beyond recording the failure.

Some edge cases. The inner catches call Log.d with e.getMessage(), which can be null for some exceptions. Passing null there probably throws, which would escape the inner catch. Wrapping it in String.valueOf avoids that. If a read or write fails midway, the stream and file are currently left open, because f.close() only runs on the happy path. I'll wrap each copy loop in a try-with-resources over the existing f and in variables. That relies on both being effectively final, which I still need to confirm in both branches. Keeping the explicit f.close() inside is harmless, since closing twice is a no-op. A partial file may still remain on disk after a failure, but the player no longer opens it and the preference is not updated.

Two unrelated slips on this screen get fixed while I'm here. setHeader uses R.string.EclairActivityTitle, and it should be HoneycombActivityTitle. That string resource needs to exist, so I should check it. The preferences are opened with MODE_WORLD_READABLE. The JellyBean screen and the tests are moving to MODE_PRIVATE, and the value is only read back inside the app, so private mode keeps them consistent. AndroidMediaPlayer's read of "file_name" should still find the value either way, but that is worth a look.

A test should drive this screen to an unknown song URL and wait for a toast containing "404 Not Found". It should then assert that no activity was started. A second case points at an unreachable service and checks the same outcome: a toast and no player. The existing happy-path test must keep passing, with the saved file name read back through a private preference.